The view-binding annotation and helper that holders like OrderActionViewHolder rely on carry unclear names (u28b, u4ae.ॱ), so nobody reading the holder can tell what they do. Give them readable names across the codebase so the binding intent is obvious, without changing behavior.

Right now OrderActionViewHolder marks its four fields (mRefund, mBugAgainLine, mBuyAgain, mCancle) with an annotation named u28b. Its constructor calls u4ae.ॱ(this, view) to fill them from the passed view. The names say nothing about their purpose, and other holders, activities and NoNetworkView use the same pair. Activities also use a one-argument u4ae.ˋ(this). I want an annotation called Bind and a class called ButterKnife, with bind overloads for (target, view) and (target). Those names match the widely known binding idiom, so a reader recognizes them at once.

This is a rename only. The field visibility stays exactly as it is: mRefund and mBugAgainLine remain public, and mBuyAgain and mCancle stay package-private, as the class comment says. The declarations in app.core and every call site have to move together, or the build breaks. That includes the files I'm not touching directly here, so I still need to search for any leftover u28b or u4ae references. A test should check that binding still fills each annotated field, including package-private ones. It should also check that an optional view absent from the layout comes back null and doesn't throw, which SimpleDialogViewHolder depends on.